The activity code carries explicit casts that add noise and are not needed: findViewById results, DataBindingUtil.setContentView results, and similar spots in sibling activities. I want these redundant casts cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In PeopleGridActivity, the FastScroller lookup casts the result of findViewById to FastScroller. The binding assignment casts the result of DataBindingUtil.setContentView to ActivityMarvelGridListBinding. Both methods are generic and infer their return type from the assignment target, so the casts do nothing at runtime and only clutter the code. The same pattern shows up elsewhere. In MoreGameActivity and QuickGuideActivity, observer lambdas cast `given` to a raw List before passing it to applyList. QuickGuideActivity also casts binding.toolbar to Toolbar.

I am dropping the casts and keeping the assignments otherwise identical. In QuickGuideActivity, the Toolbar import becomes unused once its cast goes, so I remove it. One edge case needs checking: the raw List casts only compile away cleanly if getGameList and getGuideList expose properly typed LiveData and applyList accepts that type. I need to confirm this, since the raw cast may have been hiding an unchecked conversion. No test is really needed beyond confirming that the project builds and the screens still inflate and bind as before.